On the nearby-places screen, when a load-more request fails, the list is wiped even though the rows already loaded were fine. Scrolling past the last page also wipes the list and shows "搜索不到相关内容" instead of saying everything is loaded. If there is no network when the screen first opens, the loading dialog never goes away. The search object is also never released when the screen closes. A failed or exhausted load-more should keep what the user already sees. The dialog should always close. Searches should be cleaned up.

Right now onGetPoiResult treats every failure the same way. On a null result or any error other than NO_ERROR, it toasts "搜索不到相关内容" and calls adapter.setDatas with an empty list, whether the request was a refresh or a load-more. Emptying the list makes sense for a failed refresh. For a load-more it throws away good rows. A load-more that asks for a page past the end, which happens after a full final page, comes back as RESULT_NOT_FOUND. That is not really an error, just the end of the data.

So I am branching on needRefresh. A refresh keeps the current behaviour. A load-more that returns RESULT_NOT_FOUND sets hasMore to false and toasts "已加载全部", keeping the rows. Any other load-more failure keeps the rows and decrements pageNum, so the next load-more asks for the same page again. This assumes pageNum was advanced before the request, which I should confirm in the load-more path. Whoever fires the load-more also has to respect hasMore, so I should check that too.

Separately, onCreate calls startProgressDialog before plv.startRefresh. onRefresh returns early with no network, so onGetPoiResult never runs and nothing closes the dialog. That early return needs a stopProgressDialog call. mPoiSearch is never destroyed either, so I am adding onDestroy to release it, matching the sibling screens.

Tests should cover these cases:
- A failed refresh empties the list.
- A not-found load-more keeps the rows and stops paging.
- Any other failed load-more keeps the rows and retries the same pageNum.
- Opening the screen offline dismisses the dialog.